The type that holds the connected chat client and hands it out is still called ApiProvider, which hides what it does. Everything that receives or extends it should use one name that clearly says it holds the chat client, with no change in behaviour.

In this file, refreshProfile and fetchProfile are private suspend extensions on ApiProvider. Both take AppContextHolder.profileMutex and call requireClient(). fetchProfile wraps profileFetch(macId) in runCatching. refreshProfile uses the mutex to keep the cache read, fetch and version bump from interleaving with other profile fetches. The receiver type is all that is wrong. These functions only use the holder to get the client, and the name ApiProvider does not say that. I am renaming the type to ChatClientHolder everywhere instead of adding a typealias, because an alias would leave two names for one thing.

The two receivers change and the bodies stay exactly as they are. The same rename has to reach the other places that take the holder: ChatEventCollector, PostStore, MessageActionJob (through chatRef.client) and PrivacyViewModel. I still need to search the project for any leftover ApiProvider references. Mostly the build confirms the rename. A test should also check two things: profile fetches still run under profileMutex, and a failing profileFetch is still swallowed by runCatching.